In LibraryDao, the insert method's parameter is named LibraryEntity, the same as its class. This makes the code confusing, because every call like LibraryEntity.getLibInstallDate() reads as a static call. Rename it to follow normal lowerCamelCase naming, with no change in behaviour.

The insert method takes a parameter named LibraryEntity, which shadows the type name. Inside the method, the null check, the check on getLibInstallDate(), the ContentValues put of the install date's getTime(), and the final setId(lastInsertId(...)) all go through that identifier. They read as static calls on the class even though they are instance calls. It compiles and works, but it misleads readers and breaks Java naming conventions. I am renaming it to libraryEntity throughout the method body.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method depends on the parameter name. The exception paths, the "libconfig" table and the "libinstalldate" column stay exactly as they are. Other methods in the class, such as findByValues, probably deserve a quick check for the same pattern. Existing insert tests should keep passing without edits. What matters is that they still cover the null entity, the missing install date, and the id being copied back.